Chart data table wrappers are only typed as the `I`-prefixed dispatch interface. Code that works against the plain coclass-style type `excel.DataTable` cannot use them without a cast. These wrappers should be usable wherever the plain Excel type is expected, matching how the other wrappers are being exposed.

Right now `IDataTableImpl` extends `AutomationObjectImpl` and implements only `excel.IDataTable`. Each of its accessors reads or writes one property by dispatch id. Callers that want `excel.DataTable` get nothing from it. Across the other wrappers I'm adding the plain interface next to the `I` one (`IRangesImpl` gets `Ranges`, `IPaneImpl` gets `Pane`, `IChartTitleImpl` gets `ChartTitle`). For the data table, as with `IDataLabelsImpl` → `DataLabels`, I'm replacing `IDataTable` outright with `DataTable` rather than listing both.

That only compiles cleanly if `DataTable` declares every member `IDataTableImpl` already overrides with the same signatures, and the dispatch-id bodies stay as they are. Anything still typed as `IDataTable` and holding an `IDataTableImpl` will break, so I still need to check callers and whatever returns a data table, probably the chart's accessor. A test should assign a new `IDataTableImpl` to `DataTable` and read a property through it to confirm the dispatch ids still match.